Several names in the game code mislead readers. The static GameUtils.mode, commented as "game mode", is really a per-frame animation counter. GameUtils.buffer actually holds the two players' portrait choices. Some draw methods are named for screens they don't draw. These should be renamed to say what they hold or do, so the animation and menu code is easier to follow and maintain.

The frame loop in GameScreen.run increments GameUtils.mode modulo 128 on every pass before repaint. SpriteFrame.drawAnimFrame divides that value by frameDelay and takes it modulo frameCount to choose which vertical slice of the sprite sheet to shift into the clip. The wind bar in DuelScreen uses it modulo 6 to scroll the fire. Nothing treats it as a game mode, so I am renaming it frameCounter and fixing its comment. I am also fixing the SpriteFrame javadoc, which currently talks about "mode 0 to 3". The arithmetic stays exactly the same.

I am renaming rather than adding a second field so there is one source of truth. That means every reader has to change together. This covers DuelScreen, GameScreen, the test helper Phone, which reads the field by name through reflection, and the tests that call phone.mode(). Other callers still need a grep.

In the same pass I am renaming buffer to portraitChoice, drawIntro to drawMainMenu, drawResult to drawPage, and accessRecordStore's local t to result.

The tests should still confirm that the counter advances while the MIDlet runs and stops while it is paused or has ended. The reflection lookup by name is what would break silently, so that is the thing to watch.